When a payment result push arrives, the delayed broadcast and notification are sometimes lost, probably because they are scheduled to run after message handling has already finished. The payment result should always be delivered, and only to this app's own receivers.

Right now, when a message carries a payment result, the handler builds a "result_payment" intent with code, status and transactionId. It schedules sendBroadcastAndNotify on a main-looper Handler with a 5000 ms delay, then returns. That return also skips the final showNotification. The intent has no package set, so any receiver registered for that action can pick it up. Scheduling the work on the main looper lets onMessageReceived finish before the work runs, and the service may be torn down in that gap. I'll wait on the current thread instead so the broadcast and notification happen inside the message handling. I'll also set the intent's package to getPackageName() so only this app's receivers get it.

Sleeping is only acceptable if onMessageReceived runs off the main thread, which is probably true for FirebaseMessagingService, but I need to confirm it. I should also check that a 5000 ms wait fits within the time allowed for handling a message. If the sleep is interrupted, I restore the interrupt flag and still send, so the result is never dropped. The comment must now say "this thread" rather than the main looper.

A test should pin down four things: the broadcast carries the app's package and all three extras, it goes out after the delay, an interrupt still leads to a send, and the early return still skips showNotification.